The crash handler depends on a separate `crashreport` package and on helpers with opaque names (`c_2`, `f_2`, `m0_2` and their one-letter methods). This makes the gating conditions and the upload response handling hard to read, and puts reporting outside the Facebook SDK's own instrumentation. The handler should use the SDK's instrumentation, settings and response types directly. Behaviour should otherwise stay the same: sending is gated on the SDK settings, at most five sorted valid reports are uploaded, and stored reports are deleted only after a successful response. That keeps the code maintainable and consistent with the rest of the SDK.

Right now `CrashHandler.uncaughtException` asks `CrashUtils.shouldReport` whether the throwable matters. If it does, the handler logs it through `CrashLogger`, builds a `CrashReport` from a factory and calls `send()` straight away, then passes control to the previous handler. `enable()` first flushes stored reports when `c_2.p()` is true. `sendReports()` returns early when `m0_2.a0()` is true. Otherwise it loads every report file, keeps the valid ones, sorts them with `compareTo`, puts the first five into a `JSONArray` and uploads them. The callback takes an `f_2` and reads `b()` and `d()`. From those names alone I cannot tell what is being checked.

What is needed is a move onto the SDK's instrument layer. `InstrumentUtility.isSDKRelatedException` replaces the report filter, and `ExceptionAnalyzer.execute` replaces the logger. `InstrumentData.Builder.build(e, InstrumentData.Type.CrashReport)` replaces the factory. `listExceptionReportFiles`, `Builder.load` and `InstrumentUtility.sendReports` replace the file listing, loading and upload. For the gates, `c_2.p()` becomes `FacebookSdk.getAutoLogAppEventsEnabled()` and `m0_2.a0()` becomes `Utility.isDataProcessingRestricted`. In the callback, `f_2` becomes `GraphResponse`, with `b()` read as `error` and `d()` read as `jsonObject`. Once those meanings are explicit, the conditions explain themselves.

One difference needs care. The crashing path now calls `save()` on the new report instead of sending it immediately. The report is persisted and goes out on a later `sendReports()` pass, which `enable()` triggers when auto-logging is on. I think that is the right shape for a process that is about to die. A network call from inside the uncaught handler is unreliable, and persisting lets the restriction and auto-log gates decide later. Another option would be to keep an immediate send that bypasses `sendReports`. I am not choosing that, because it would skip the data-processing restriction check that `sendReports` applies before reading or uploading anything.

The response handling keeps its edges. A non-null `error` leaves everything on disk. A null `jsonObject` falls back to false. A body without a "success" key makes `getBoolean` throw `JSONException`, which the surrounding catch absorbs. On success, every report in the valid list is cleared, even those beyond the five that were uploaded, and invalid reports are never touched. `isValid` is now read as a property and `clear()` stands in for `delete()`. I should confirm that `clear()` actually removes the backing file, so that uploaded reports do not come back on the next launch.

`compareReports` switches to `InstrumentData`, so the sort order depends on `InstrumentData.compareTo`. I need to check that it orders reports the same way as before, or "the first five" will mean different reports. The existing comments still refer to the old helper names and probably need a look. The `crashreport` package and any callers of it elsewhere need checking too.

Tests should cover the following. When data processing is restricted, `sendReports` reads, uploads and deletes nothing. A non-SDK exception is not saved, and the previous handler is still called either way. Only the first five sorted valid reports go into the upload. An error response, a false flag or a missing key keeps all reports. A success response clears every valid report but no invalid one. A crash writes a report that the next `enable()` with auto-logging on picks up.